The touch-intercepting wrapper around the WebKit web view reaches into the web view's private state through a set of static-style helper calls for the scroll listener, the hole-render flag and the hole-view hit test. That indirection duplicates logic and is awkward to follow. The wrapper should use the web view's own state and hit test directly, with touch, hole-render and scroll behaviour staying exactly as they are today.

Today `TouchInterceptWebView` goes through helpers to reach `WebKitWebView`'s private members. It gets the scroll listener with `WebKitWebView.getScrollListener(webView)`, resets and sets the flag with `setHoleRenderEnabled(webView, …)`, hit-tests with `isTouchInHoleView(webView, event)` and reads back with `isHoleRenderEnabled(webView)`. Both classes are `internal`, so the cleaner route is to widen `holeRenderEnabled`, `scrollListener` and `hitsAnyHoleView` from private to internal and use them directly. Then the wrapper tests hits with the exact routine the web view uses for its own hole views, with no second path that could drift. I prefer this over keeping accessor helpers because it removes a layer that exists only to get around visibility. The should-be-touched flag also needs a look: I plan to call `isWebViewShouldBeTouched()` and `setWebViewShouldBeTouched(false)` as methods. Their declaration probably has to match that shape, and any helpers that end up unused can probably go.

Behaviour must not change. Every `onTouchEvent` first clears `holeRenderEnabled`. On ACTION_DOWN it is set from the hit test. On ACTION_UP or ACTION_CANCEL the should-be-touched flag is cleared. When hole render is on, the method returns false so the gesture is declined. A null event never goes into `hitsAnyHoleView`, even though it accepts a nullable `MotionEvent`. Tests should check that a down inside a visible cover returns false, a down outside reaches `super`, up and cancel clear the flag, `onInterceptTouchEvent` returns true while it is set, and scroll changes reach a registered listener.